The card registration helper's result callback has new method names for its success and error cases. This activity still implements the old names in both of its registration flows. It needs to follow the new callback contract so it compiles, and registration results should still reach its handlers as before.

This activity creates two anonymous `CardRegistrationHelper.ResultCallback` objects. One is passed to `startRegistration` inside `requestOTCKey`. The other is passed to `requestRegistration` right after `clearPendingValues`. Both override `onSuccess` with an empty body. The other activities that use this callback now implement `onComplete` and `onError(String message)` instead, so the interface uses those names. Because of the `@Override` annotations, the old names here fail to compile rather than quietly going uncalled.

I'll rename the methods in place instead of adding default or bridge methods to the interface. Bridge methods would leave two names for the same event and could hide a callback that is never invoked. The success bodies stay empty, so behaviour does not change. Each of the two callbacks also has a second override after the success method. I still need to check that it is the error handler and that it matches `onError(String message)`; if it is, it gets renamed too. After the rename, the activity should build against the updated interface. A test should confirm that a failed registration in either flow still shows its error handling and that a successful one ends silently.